The digital clock widget tests place widgets their own way. They register a provider, bind ids from a local counter and send the update, while the rest of the project has a shared widget host for this. Because of that, the tests never give the widget a real size and do not go through the host's rendering. One test guesses the next id to turn on the date before the widget exists. The alt-theme test compares theme objects and never looks at the output. The tests should place clocks the way the shared host does and check what is actually drawn.

Right now the test class has its own `place` helper. It builds an `AppWidgetProviderInfo` with the clock's initial layout, adds it as an installed provider and binds an id taken from an instance counter, `nextId`. Then it sends `ACTION_APPWIDGET_UPDATE` through the local `broadcast` helper. There is also a private `idle` that drains every Robolectric looper twice. None of this sets the widget options, so the provider renders with no min width or height. That is not how a launcher or our dashboard host presents a widget.

Two tests depend on this setup in fragile ways. `placedClockDrawsItsBitmap` calls `setDateShown(app, nextId, true)` before placing, which means it predicts the id the helper will hand out. Its only checks are that the bitmap is wider than tall, that the height is above 10, and that the progress bar is gone. It never shows that turning on the date changes anything. `altClockTakesItsThemeFromTheAltList` uses `assertSame` against `AppWidgets.getThemes(app, true)[0]` and reads the theme from settings. That proves the lookup returns the expected object, but not that the alt provider draws differently.

I'll make `place` delegate to `WidgetHost.place(provider, 250, 110)` and wrap its checked exceptions in an `AssertionError`. That way the id comes from the host and the options carry a real size. I'll use the host's `idle` through a static import and delete the local copy along with `nextId`. The class also gets `@Config(shadows = WidgetHost.ParcellingAppWidgetManager.class)` so the manager behaves the way the host expects. The name suggests it parcels the `RemoteViews`, but I should check what it does before relying on that. I could keep the local helper and just add options to it, but then two placement paths would drift apart.

The host itself needs one fix. It sends the update with `app.sendBroadcast` and `setComponent(provider)`. Robolectric delivers that explicit broadcast to every receiver whose filter matches, so the `__Alt` and 4x4 variants would also react. The system delivers it to the named provider only. In the host I'll instantiate the provider class reflectively, call `onReceive` on it directly with the same intent, and leave a comment explaining why. This matters most for the alt test, which places an alt clock and a normal clock and would otherwise let each one's update touch the other.

The rewritten tests will look at pixels through a small `bitmapOf(id)` helper. It gets the view from the shadow manager, asserts the progress bar is `GONE` and returns the image's bitmap. The date test places first and records the time-only bitmap. It then enables the date for the real id, re-sends the update and asserts that the new bitmap is taller. For the alt test, the first alt theme draws a background and the first normal theme draws none. So the top-row pixel at half the width should have nonzero alpha for alt and exactly zero for normal. Sampling row 0 keeps the check off the glyphs. If the theme order ever changes, that assumption breaks, which is why it gets a comment.

After this, `AppWidgetProviderInfo`, `Looper`, `ShadowLooper`, `assertSame` and `AppWidgets` are no longer used, and I'll remove those imports. The tests should pin down three things: a placed clock renders a sane, non-loading bitmap at a real size; turning on the date grows the drawn height; and the alt provider gets its look from the alt list, as seen in the output rather than in the settings objects.